Several fields in the shared screen configuration class have names that do not match what they hold. The value added to the y coordinate of menu, help and about text is called `spareCounter`, which reads like a leftover counter. The key code fields are worse: the field named for the left soft key holds the up key's code, and so on. Key handling only works because it maps the fields by position, and a comment has to warn about this. I want the names to say what the values mean, with no change in behaviour on any supported platform.

Right now the main menu screen draws its text with `ScreenConfig.spareCounter` added to the y position. That covers the music prompt and its note, and the help and about pages in both layouts. The field starts at 0 and works as a vertical nudge for text, so the name tells a reader nothing. The key fields are the real trap. `keyBit` in the canvas class builds its lookup array as keyLeftSoft, keyRightSoft, keyFire, keyUp, keyDown, keyLeft, keyRight. It returns `4096 << i`, and its comment says that bit order is up, down, left, right, fire, left soft, right soft. So the field called `keyLeftSoft` actually carries the up code, `keyFire` carries left, and so on. Anyone who reads `ScreenConfig.keyFire` by name gets the wrong key.

The cause is only naming, so I am fixing the names and leaving the values alone. One option the code itself suggests is to keep the names and reorder the array in `keyBit`. That would keep the misleading fields, and any other reader would still be fooled. Another is to leave things as they are and lean on the comment, which is what exists now. Renaming each field to match its slot in `keyBit` means the array can list the keys in bit order by their real names, and the comment no longer needs the warning. For the text offset I am choosing `textOffsetY`, because all it does is shift text down.

The rename has to keep every value in the same slot. In the default and "nokia" sets, -1 through -7 now go to up, down, left, right, fire, left soft and right soft in that order. For "MotoE2", the old `keyLeft`/`keyRight` held -21/-22 in the sixth and seventh slots, so those codes now belong to `keyLeftSoft`/`keyRightSoft`. For "MotoE398" and "MotoV600", the codes that sat in the old right-soft, fire, up, left, right and down fields move to down, left, right, left soft, right soft and fire. "MotoV600" keeps its positive codes. The comment about unmatched platforms keeping the previous values still holds. While I am in `applyScreenSize`, I will also drop the empty `if (profileEnabled)` block, which does nothing.

Edge cases come down to whether anything besides `keyBit` reads these fields by name. If some screen compares a key code with `ScreenConfig.keyFire` directly, it has been getting the left-arrow code until now. After the rename it will get the real fire code, which changes what that key does. I still need to search the whole project for every use of the seven key fields and of `spareCounter`. The compiler will catch any missed `spareCounter`, but not key fields whose names swap meaning.

Beyond the config class, `keyBit` and the menu screen's draw calls, any other file that refers to these fields needs the same update. The `keyBit` comment should shrink to a plain statement of the bit order. The text offset keeps its default of 0, so menu layout does not change.

A test should run `keyBit` for each platform string and check that every code gives the same bit as before. Up should map to 4096, up through right soft to `4096 << 6`, and number keys to `1 << n`. It should also check that an unknown platform keeps the earlier set. A rendering check is probably enough to show that help and about text lands where it did when `textOffsetY` is 0.